Ranged reads through the data source ask the server for the wrong bytes. A Range header's end is computed as if the range's end were a length, so the end overshoots. An open-ended request (no length) sends no Range header at all, so reading restarts at byte 0. Range headers should name exactly the first and last byte wanted, or leave the end open.

Today `addRangeHeader` skips any empty `LongRange`. An open-ended range such as 10..-1 is empty, because its last is below its first. So asking from a position with unknown length sends no header, and the server returns the whole body from the start. When a header is sent, its end is `range.first + range.last - 1`, which treats `last` as a length. That only works by accident when `first` is 1. For 10..29 it would ask up to byte 38.

I'll let `last` mean what `LongRange` means: the last byte wanted, appended as is. I'll also let a range whose last is -1 through the empty check, so it produces an open "bytes=first-". A truly empty range like 5..4 still sends nothing. `getRange` in `TeleportDataSource` and any other callers still need a look, to confirm they build first..first+length-1 and first..-1 rather than passing a length. Tests should pin "bytes=10-29" for position 10 with length 20, "bytes=30-49" for position 30, and "bytes=10-" for an unset length. They should also check that such a read really begins at the position.